The sum screen and the subtraction screen are hard to read because of noise that does nothing. Every `@Override` carries a trailing comment naming the class or interface it overrides, and every image lookup from the drawable array unboxes the value explicitly before passing it to the image view. This clutter hides the paging logic, which is the part people actually need to follow. I want both screens cleaned of it, with exactly the same behaviour: the same image shown, arrows hidden and shown the same way, and swipes and clicks working as before.

Each screen keeps nine drawable ids in an `Integer[]` named `oneToHundred` and an index in `position`. `onCreate` hides `previous` with `setVisibility(8)` and shows entry 0. The next handler, whether a click or a swipe in `case 3`, checks for `position == 7`. At that point it hides `next`, shows entry 8 and steps to 8. Otherwise it shows `previous` again, increments, and shows the new entry. The backward paths mirror this around `position == 1`. Every one of these calls reads `this.oneToHundred[i].intValue()`. Every lifecycle and listener method carries an `@Override` with a comment such as `// android.app.Activity` or the listener interface name.

The comments say nothing the compiler does not already check. `@Override` makes the build fail if the method does not override something, so the trailing type name only repeats what the class declaration states. The explicit `intValue()` is likewise redundant. `setImageResource` takes an int, so Java unboxes an `Integer` argument on its own. Together these make each navigation branch longer and harder to compare with its sibling branches, and comparing branches is what anyone reading this code has to do.

I am keeping the change to exactly these two things. It would be tempting to turn the array into an `int[]`, which would remove the boxing entirely. But that changes a field's type, and I would want to check first whether anything else reads the field. Swapping the literal 8 and 0 for `View.GONE` and `View.VISIBLE` would also help. However, the existing comments explain the 8, and that change reaches further into logic lines than I want here. The same goes for the backward branch at `position == 1`, which sets entry 0 and then, after decrementing, sets `oneToHundred[position]` again. That is worth its own look. Here I only want a change that is obviously behaviour-neutral on inspection.

Two edge cases matter. The first is null. Implicit unboxing of a null `Integer` throws a `NullPointerException` exactly as `intValue()` would. The array is filled with nine `R.drawable` constants, so no element is null in either form. The second is overload resolution. Dropping `intValue()` is only neutral if no `setImageResource` overload takes an object type that would catch the `Integer` first. On the image view this is probably the single int overload, but I will confirm it compiles to the same call. The array bounds are untouched, because the hidden-arrow logic that keeps `position` between 0 and 8 does not change.

The subtraction screen has the identical structure with its own drawables and layout, so it gets the same treatment in the same pass, keeping the two screens easy to diff against each other. Other screens in the app probably repeat the pattern and still need a look. I would rather finish these two cleanly than sweep the whole project half-checked.

A test should pin the navigation, not the syntax. On open, entry 0 is showing and the previous arrow is gone. Stepping forward from position 7 shows entry 8, hides next, and leaves position at 8. Stepping back to position 0 hides previous and shows entry 0. Swipes in each direction produce the same sequence as button presses, including no change at either end. Running this against both screens before and after the change should give identical results.